The sales unit price screen no longer builds against the reworked sales adapter and view model. The adapter's price and number digit settings and the view model's price-audit status are now reached differently. Update the screen so it compiles and behaves as before.

Right now the screen sets `salesUnitPriceAdapter.priceDigits` and `numberDigits` as Kotlin properties after reading the decimal settings. It reaches the audit result through `mViewModel.getPriceAuditStatus()`. The adapter now exposes `setPriceDigits` and `setNumberDigits` as plain functions rather than a property. The view model exposes `priceAuditStatus` as a property. Neither existing call resolves anymore.

I could add a property back to the adapter or a getter function to the view model to keep this file as it is. That would give each class two ways to do the same thing. `ActivitySalesOrder` is already moving to the setter functions for its own adapter, so I'll match it.

The order stays the same: both digit values are set before `notifyDataSetChanged`. The audit observer keeps its body, so it still toasts `it.msg` and reloads page 1 whatever the result. Other users of the adapter and view model probably need the same edit and still need a look. A check should confirm that the screen builds, that prices and quantities are formatted with the server's decimal digits, and that an audit still shows the message and refreshes the list.